The shared snippet interaction class in zcommons utils.ui is being renamed from CommonsSnippetInteractionProvider to BaseCommonsSnippetInteraction. The referral scratch card fragment still subclasses it under the old name, so it no longer builds. It should use the new name and behave exactly as it does today.

Today the fragment imports CommonsSnippetInteractionProvider and builds an anonymous subclass of it as interactionListener. The constructor gets commonsKitTag, context and the source key "key_interaction_source_referral_scratch_card_flow". Nothing in this flow needs new behaviour; the only problem is the stale type name once the class is renamed. The fix is to update the import and the supertype in the object expression and leave the arguments alone. I still need to check that any members the anonymous object overrides are still open with the same signatures on the renamed class.

A typealias under the old name would spare the call sites, but it leaves two names for one class, so I will update every caller instead. These include the ZStory fragments, FiltersBottomSheet, GenericSnippetDialogFragment, HomeListGenericHeaderFragment, BaseGenericBottomSheet and DispatchingClickListener. A build should confirm nothing still uses the old name. A test should check that scratch card snippet interactions still reach this listener with the same source key.